In `FormUtils.checkTablespace`, the local variable holding the entered tablespace is named `defaultTablespace`. That name is misleading, because the method checks whatever kind of tablespace `type` describes, not only the default one. The name should describe what the value actually is, so that readers of the validation logic are not misled. Behaviour and messages must stay exactly as they are.

`checkTablespace` reads the combo box text into `defaultTablespace`. If the value is empty, it warns that no `type` tablespace was chosen. Otherwise it queries `dba_tablespaces` for that exact name and treats a null result as "does not exist". The method is generic: the caller passes `type`, and both messages are built from it. Calling the value "default" therefore suggests a narrower meaning than the code has. It is a naming problem, not a logic one. I'm renaming it to `tablespaceName` and updating all three uses: the emptiness check, the `sqlText` interpolation in the query, and the `Nat.x` message argument.

I considered deeper cleanup, such as binding the query parameter, but that would change the scope beyond a rename, so I'm keeping it purely cosmetic. Nothing outside the method refers to the local, so callers are unaffected. A test should confirm that the empty-value and missing-tablespace paths still return false with the same messages, and that an existing tablespace still passes.